Submitting a report currently sends the user id and the timestamp in each other's places. The server therefore probably cannot tie the report to the signed-in user and may ignore or reject it. Each report should reach the server with the user id and timestamp in their correct fields.

In ReportPresenter, the call to the model's submitRequest passes the timestamp from AppUtils2.getTimestamp() as the first argument. It passes the id from GuardianApplication.getUserData().getId() as the third, with "1" in the second and fourth slots. Judging by how the request is meant to be built, submitRequest probably expects the user id first and the timestamp third. I still need to confirm that against the declaration in SubmitContract.Model. If so, the two strings are simply transposed, and since both are strings nothing catches it at compile time.

I will swap the two at the call site rather than reorder the model's parameters, because other callers may already rely on the current signature. The two "1" arguments keep their positions. The early return before the call and the success handling, which needs code 0 and non-null data, stay as they are. A test should give the presenter a mocked model and check that submitRequest receives the user id first and the timestamp third.